The time-picker dialog code builds its layout with bare `-2` literals for the height of the OK and Cancel buttons and for the height of the centred box. Anyone reading it has to remember that `-2` means "wrap content". The tests have the same problem with raw colour and ringtone numbers. The goal is readable, self-describing layout code that produces the same dialog on screen.

The dialog builds `_box`, which contains a row of wheels and then a row with the OK and Cancel buttons. Each button gets a `LinearLayout.LayoutParams(0,-2,1)`: zero width, weight 1 so the two split the row evenly, and height -2. The box itself goes into `_pnl` with `FrameLayout.LayoutParams(_parent.getWidth()/2,-2,Gravity.CENTER)`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I can replace each literal with that named constant and get identical values. I'm using the base `android.view.ViewGroup.LayoutParams` constant rather than the subclass-qualified one so all three call sites read the same. The file already uses fully qualified names throughout, so I'll follow that style instead of adding imports.

The zero widths are left as they are. In a weighted layout, zero is a real size and not a flag, so giving it a name would mislead. The `BALayout.LayoutParams` line for `_pnl` has no magic flag either. This is cleanup that doesn't change behaviour. The existing tests should still pass: the buttons keep equal widths, and the box stays half the parent's width, centred, with its height fitting its contents. In the test files I'm doing the matching cleanup, swapping raw ARGB values for `Color.GREEN` and `Color.RED` and using `RingtoneManager.TYPE_RINGTONE`.